The border-drawing routine in WindowBorder uses one local counter, `numberFillH`, for both the horizontal and the vertical edges. The name reads as "horizontal fill", so the vertical loop looks as if it uses the wrong value, and readers stop to check for a bug that isn't there. Please give this counter a neutral name that fits both uses. Drawing behaviour must not change, because this is a readability fix only.

The method first fills the interior. It then computes how many border pieces cover a side and draws them from the far end back to the start. The top and bottom edges use `horizontalBorderImage`, clipped to width - 4, with the count taken as (width + horizontalBorderWidth - 1) / horizontalBorderWidth. The same local variable is then set again to (height + verticalBorderHeight - 1) / verticalBorderHeight and drives the left and right loop. Both loops run from that count down to 0 inclusive, so they draw one extra piece, which the clip trims. The only problem is the name: `numberFillH` suggests it belongs to the horizontal pass, so the vertical reuse reads like a copy-paste mistake.

I could split it into two variables, one per direction. That would change the declaration structure for no real gain, since the value is only ever used right after it is assigned. Renaming the single shared variable to `pieceCount` keeps the code shape, matches the existing comment about the number of border pieces along a side, and reads correctly in both places. It is method-local, so nothing outside the method needs to change. The arithmetic, the clips and the loop bounds stay exactly the same. There is no behaviour to test beyond confirming that rendered borders are unchanged, for example by comparing output before and after at a few sizes that are not multiples of the piece dimensions.